The volume code in the sound manager has its names backwards. The getter and setter called "sfx" read and write the music settings (musicOn and musicVolume), and the ones called "music" handle the sound-effect settings (soundOn and soundVolume). The options screen and menu follow the same backwards naming: the "sound" toggle is really the music slider, and "update music toggle" refreshes the sound slider. Audio works today only because every mistake is cancelled by another. I want each name to match what it controls, with no change in what players hear or see.

Right now getSfxVolume returns musicVolume when musicOn is set, and getMusicVolume returns soundVolume when soundOn is set. setSfxVolume writes musicVolume and musicOn and stops or starts the music player. setMusicVolume only writes soundVolume and soundOn. The callers are swapped the same way. playSound checks and applies getMusicVolume to sfxPlayer. playMusic and the resume path use getSfxVolume for musicPlayer. So the behaviour is correct, but every reader has to undo two inversions to follow it.

The cause is that the labels are wrong, not the logic. I don't want to fix this by swapping the method bodies and leaving the callers alone, because that would quietly flip real behaviour: sound effects would follow the music setting, and the reverse. So I keep each body where it is and swap the names. Then I rename every use to match, so the final behaviour stays the same. The "Check if SFX is muted" comment in playMusic also becomes "music is muted".

The fix has to reach past this file, because the public accessors are called elsewhere. In VolumeOption the flag sfxOption is true for the music slider, so it becomes musicOption, and the getter and setter calls flip with it. The command codes 4 and 5 it sends stay the same. In MenuScreen, the fields soundToggle and musicToggle swap meanings. The abstract updateMusicToggle in BaseScreen refreshes the sound slider, so it becomes updateSoundToggle, and Menu must call the new name. Menu's checks around commands 4 and 5 swap getters as well. Any other callers of these four methods still need a look, because a missed one would compile and silently act on the wrong channel. The command-5 branch in Menu, which calls playMusic with the sound option's item path, is left as it is. Whether that is right still needs a look.

A test should pin down the behaviour rather than the names. Moving the music slider must change only musicVolume and musicOn, and setting it to zero must stop the music player. Moving the effects slider must change only soundVolume and soundOn. playSound must return early when sound is off even if music is on. playMusic must return early when music is off even if sound is on. On first launch, both sliders should show zero.